When the device has no last known location, the nearby places list never loads. The screen reads only the last fix, and with none it never searches. It should ask for a fresh location and run the nearby search as soon as one arrives, so users on a freshly started device still get results.

Today NearbyPlacesFragment, when locationStatusFragment reports location as available, goes straight to requestLastLocation(). If the provider has no cached fix, nothing is there to search with, and the list probably stays empty. The settings-check path, requestLocationSettings(), already builds a location request, so I route through it. A missing last fix then gets an active update, and there is no separate fallback to maintain. A hand-written retry or a second request path inside requestLastLocation is possible, but it would duplicate what the settings flow sets up. I still need to confirm that the callback on a new fix runs the same nearby search.

The test for p1_nearbyListFromDeviceLocationPagesToNextPage should pin this down. Before launching, it saves the current GPS fix and sets the last known location to null for every provider. After launch it idles the main looper and asserts that nearby() is empty, so no search ran without a fix. It then simulates the saved location and expects the list to fill to 10 items and page as before.